When loading the profile returns no usable response, nothing is reported, so the profile screen is left waiting with no message. A failed profile update is also reported as a load failure. Both cases should report an error under the right operation type.

The load-profile response handler only calls `onSigninFinishedListener.onError` inside its outer check, which probably guards against a null response or body. When that check fails, the method just returns. The listener never hears back, so the view likely keeps its progress indicator and never shows a message. The update handler does report its fallback error, but it tags it `Type.LOAD_PROFILE`. The view may then treat a failed save as a failed load. I'll add an `else` branch to the load handler that sends `R.string.something_went_wrong` with `Type.LOAD_PROFILE` and `Type.SOMETHING_WRONG`. It follows the existing null-listener guard, so the handler keeps its current style. The update fallback will use `Type.UPDATE_PROFILE` instead.

The same missing `else` exists in the sign-in and order-history interactors. Change-password has the same wrong type, so those are fixed alongside. A test should pin down that a profile which fails to load reports an error and that saving afterwards does nothing.